The query helpers hold their own copies of logic that belongs in the shared support helpers: one matches a vintage's rows by id, the other sorts a query, limits it and returns the first row or null. These should come from one shared place, so behaviour stays consistent across the app and fixes need making only once.

Today QueryHelpers does the work itself. vintageCondition returns property.eq(vintage.getId()). findFirstOrdered calls orderDesc when order equals " DESC" and orderAsc for anything else, applies limit, lists the rows and returns the first one, or null if the list is empty. I want both methods to hand off to CommonHelpers, to getVintageEntity and callWithParams, and keep their signatures and doc comments so callers need no changes. This follows the same direction as SignInManager, which now passes its work to SmartLockHelper rather than doing it inline. I still need to check that the CommonHelpers methods keep these semantics, and I probably need to add or align them there.

The edge cases to hold are these: an order string that is not exactly " DESC" (with its leading space) sorts ascending, and an empty result returns null rather than throwing. A test should cover both sort directions and check that the first row follows the given properties. It should also check that an empty table gives null, and that the vintage condition matches only rows whose property equals the vintage id.